In the add-address screen, the field holding the address selection dialog is named `loadingDialog`, yet it is a `SelectAddressDialog` and has nothing to do with loading. Its name should say what it is, so the screen reads correctly and nobody mistakes it for a progress indicator.

In `AddAddressAct`, the `SelectAddressDialog` is stored in a field called `loadingDialog`. It is created in `initData` next to `regionPicker`, an `AddressDialog`. In `onDestroy` it has `removePendingMessages()` called on it when it is non-null. Nothing about the type points to a loading spinner, so the name misleads. Someone adding a real progress dialog later could easily confuse the two or reuse this field. I'll rename it `addressPicker`, which matches the existing `regionPicker` naming.

This is a pure rename of a private field. I need to update the declaration, the assignment in `initData`, and the null check and cleanup call in `onDestroy`. Any other use inside this class, such as a click handler that shows the dialog, also has to change, so I'll search the whole file for remaining references. Because the field is private, no other class is affected. Behaviour stays the same, so the checks are that the project compiles and the address dialog still opens and is cleaned up on destroy.